Two comments in the drink-water alarm clock settings screen still read like change-log notes. They say what the code "was" doing and end with "mended". They should describe only what the code does now, so readers aren't misled about current behaviour.

The code itself is already right. onAllSwitchClick stores "alarmall" as "1" or "0" through WaterPlanDao.updateWaterPlanField. After a delete, the daily target is spread again with IntakeCalculator.distributeAlarmIntake, using the saved plan's getAlltarget(). Only the comments above those calls are off: they recount an earlier "true"/"false" value and an earlier read of DrinkWaterNewFragment.dailyTarget, then say "mended". A reader cannot tell from them what holds today.

For the switch, I'll keep the sentence that ties the stored value to what loadSwitches and the receiver compare against, and drop the history clause. For the delete path, I'll keep the warning about DrinkWaterNewFragment.dailyTarget as a present-tense note: it stays 0 unless that screen ran, which is still the reason for reading the saved plan. No logic changes here, so there is nothing new to test. Other files probably carry similar notes and need the same look.